The CPU cleaning result screen imports its resource class from the Facebook ad-mediation adapter package instead of the app's own, and it reads the first junk group's entries under an accessor name that is being renamed. The screen needs to compile against the app's resources and the renamed group API, and keep showing the same entry count.

CpuActivity3Main currently imports R from com.applovin.mediation.adapters.facebook. Nothing in this file ties it to that adapter, and the layouts and strings belong to the app, so I point the import at com.melnovio.cleaners.R. The screen still uses raw integer IDs such as 2131886119, which is unclear but separate from this task, so I leave those alone. After the import changes, any R reference in the file has to resolve in the app's own R, which still needs a check.

JunkGroup's getJunkInfos is being renamed to getItems. CpuActivity4Done's loop over a group's entries moves to the new name too, so here I only update the single call that counts entries of junkGroups.get(0). The meaning does not change: this is still a count of entries in the first group, not bytes, so three apps still show "3". Any other callers of the old accessor across the project need to be found and updated. A test should check that a first group with three entries shows "3" in txtRemoveObjectsSize.